The series details screen has no way to get its view model from the fragment component the way the movie details screen does. Series details should be buildable from the fragment's component, with the same playback, styling and VOD repository dependencies the movie screen gets.

Today dG2fc5Miae, the abstract base of FragmentComponentImpl, exposes afTFiDhiMN (the singleton component), NKIP9ZsUeT (the navigator) and NPKaqXDmoF, a Provider of the movie details view-model factory TiI4lHsLQl. There is no counterpart for series details, so that fragment has nothing to pull its factory from. I'm adding a public Provider<miuGRg68jt> field, SNiYSFB9eq, next to the movie one and updating the class comment to match. The field name is unclear, but it follows the scheme the other fields use.

I'm keeping a separate factory instead of reusing TiI4lHsLQl. Series details take SeriesDetailsFragmentArgs and produce a different view model, although the constructor dependencies are the same. FragmentComponentImpl has to assign the field with a lambda built like the movie one. It probably also needs the injector interface the series fragment uses. A test should check that the provider returns a factory whose create yields a view model for the given args.